After logging out, the login screen that opens again immediately acts on the previous login's success. It navigates onward as if the user had just signed in, and the same thing happens with the "go to tour" and "go to profile select" signals. A granted login and these navigation signals should each take effect only once, so that a fresh login screen waits for a new sign-in.

Today LoginViewModel keeps loginSuccess as a MutableLiveData<Unit?> and sets it to Unit when authenticate returns Result.Success. LiveData holds on to its last value, so any observer that registers later gets that value replayed. LoginFragment registers its observers on viewLifecycleOwner in onViewCreated. When the login view is created again after a log-out, the new observer receives the stale Unit and onLoginSuccessful runs without any new sign-in. AppConfigViewModel's tour and profileSelect have the same shape and probably cause the same stale navigation. tourDone already uses SingleEvent with observeEvent, so I follow that pattern here. The alternative of clearing the value to null after handling would only work if every consumer remembered to reset it. A consume-once wrapper keeps that decision in one place.

The LiveData becomes SingleEvent<Unit>, success posts SingleEvent(Unit), and the fragment switches those three observations to observeEvent. The existing test reads the payload through .value?.value. Ideally a test would also check that a second observer does not receive an event that has already been consumed.